Code that serializes or parses JSON reaches the shared Gson instance in several different ways: some classes call `GsonProvider.getInstance()`, some go through `JsonHelper`, and a few call methods with unclear one-letter names. The project should use one accessor, `GsonProvider.getGson()`, with the standard `fromJson`/`toJson` calls everywhere, so that every class builds against the same API. JSON handling in the AF risk prediction flow, statistics and upload code must behave exactly as before. Stored prediction history and parsed RRI/SQI arrays must read back unchanged.

In `AfRiskManager`, every JSON operation goes through `GsonProvider.getInstance()`. That covers several places. Stored `AFPredictionHistoryInfo` is parsed from `historyBean.getHistoryData()`. The `PatientDiagnosisInfoBean` is logged on success. The algorithm inputs and outputs are dumped in `callAlgorithm`, including the two `noOp` calls. The new history is serialized before `RiskPredictionHistoryRepository.getInstance().save(historyBean)`. Finally, the `int[]` RRI and `byte[]` SQI arrays are parsed from both heart-rate beans and `CycleCheckRRBean` records. The class never uses Gson in any other way.

Other classes already call `GsonProvider.getGson()`, for example `DeviceRstUploadManager` and `EcgDetectResultDrawBean`. So the provider exposes the Gson through `getGson()`, and `getInstance()` is probably the odd one out. It is either gone or about to go, so this class no longer fits the rest of the code. The fix is to call `getGson()` at every site in this file and leave the `fromJson`/`toJson` calls as they are.

I could add a `getInstance()` alias to `GsonProvider` and leave the callers alone. I am not doing that. Two names for the same object is exactly the inconsistency this cleanup removes, and the other files are moving to `getGson()` too. `DataStatisticsHelper` drops `JsonHelper` in favour of `GsonProvider.getGson()`. Several activities and views swap `getInstance()` for `getGson()`. Callers that used the unclear `a(...)` method move to `fromJson`/`toJson`, and the unclear `c_2.now()` becomes `DateTime.now()`. One accessor and the standard method names keep things readable and greppable.

The main risk is behavioural: the Gson returned by `getGson()` must be configured the same way as the one callers used before. Prediction history is written as JSON in one run and read back in a later one. If the configuration differs, for example in field naming or null handling, old rows may stop parsing into `AFPredictionHistoryInfo`. That needs a look in `GsonProvider`. The RRI and SQI strings are stored JSON arrays, and `byte[]` deserialization has to match how they were written. A null or empty history string is already handled by the `getEmptyObject()` branch before parsing, so that path stays as it is. The logging lines only affect output text.

Other files change alongside this one. `DataSynchronizationHelper`, `MonitorContentDayHorActivity`, `RiskWarningStatisticsView` and `MainActivity` get the same accessor swap. `DataStatisticsHelper` also moves to renamed repository methods: `loadById` on `CycleCheckRRRepository` and `getByDay` on `SingleStatisticsRepository`. Those renames need to match the repository classes themselves. After the change, no reference to `getInstance()` on `GsonProvider` or to `JsonHelper` should remain anywhere in the project.

A test should pin down a round trip. Serialize an `AFPredictionHistoryInfo` the way the save path does, then read it back through the history-loading path, and the two objects should be equal. It should also parse known JSON strings for RRI and SQI into `int[]` and `byte[]` and check the values, including negative bytes. That covers the heart-rate bean path and the `CycleCheckRRBean` path. A build that compiles every touched class is the basic check that no stale accessor or method name is left.